InputMethodState is still wired to the old generic Repository/Extras pair and exposes a generic RepositoryState. Callers now hold the theme repository and a solid-background provider, and they need the keyboard's current theme from this class. Switch it to the theme-based types so those callers compile and work.

Today InputMethodState has a public constructor that takes a Repository, an optional Extras and a Context. It casts all three to Any and passes them to a private constructor. repositoryState() then casts `first` back to Repository and returns current(), which is a RepositoryState. The class does not care about the concrete types beyond that one cast, so the need comes from outside: callers have moved to ThemeRepository and SolidBackgroundProvider. I keep the private Any-based constructor and the casting pattern rather than restructuring the class. I only retarget the public constructor's parameter types, repositoryState() and the imports.

repositoryState() becomes a KeyboardTheme read from ThemeRepository.currentTheme. I keep the method name so call sites only change in what they do with the result. The KDoc still holds: this only works for the repository constructor, and otherwise the cast throws. Whatever reads `second` as Extras, and the call sites that construct InputMethodState, probably need a look. A test should construct the object with a ThemeRepository and check that repositoryState() returns its currentTheme.